When a schedule is edited, the job launched in the application scope for a scheduled recording runs a generic delayed task rather than one that sets the recording alarm again. The alarm should be re-armed after editing, so the next scheduled recording still starts on time.

Two branches in DatabaseTaskLambda launch a job on AppContext.scope() with DispatcherHolder.IO, without awaiting it. One returns Unit as soon as the job starts. The other returns whatever CoroutineLauncher.launch returns. Both build DelayedLambda(0L, null, n), with n as 0 or 1. Its comment in the first branch calls it "the delayed task", which says nothing about the alarm. On the caller side in DatabaseTask, status 2 launches variant 17 of this lambda for a scheduled recording. So this job is where the alarm needs to be set again. I swap in a coroutine built for scheduling the alarm. I keep the same constructor arguments, dispatcher and launch flag, so the two branches still differ in the same way.

The caller changes with this. It maps RecordingStatus explicitly: IN_PROGRESS becomes 1, SCHEDULED becomes 2, anything else becomes -1. An in-progress recording then goes through RecordingManager.stopRecording instead of FlagProvider.cancel. submitChanges still runs afterwards. A test should check three things. Editing a scheduled entry re-arms its alarm. Editing an in-progress entry stops its worker. A null or other status does neither of these.